Swing UI code passes bare integers where named constants exist. The exception dialog's message label uses a literal 1 for its vertical alignment, and a text area font uses 0 for its style. Readers have to look these up. The values should use the named constants so the intent is obvious. Behavior stays the same.

In ExceptionDialog, messageLabel.setVerticalAlignment(1) sets the label's vertical alignment, and a comment beside it has to explain that 1 means SwingConstants.TOP. That comment is a sign the code should just say TOP. Passing SwingConstants.TOP gives the same integer, so the label still keeps a short message at the top of its area. The comment can shrink to the purpose alone. The file needs an import of javax.swing.SwingConstants. I could also write JLabel.TOP, since JLabel implements SwingConstants. SwingConstants is where the value is defined, though, so I'll use it.

The same cleanup applies in RollingTextAreaPanel, where new Font("Courier New", 0, 12) becomes Font.PLAIN, which is also 0. Other UI files probably have similar literals and still need a look. Since the values are identical, this is pure readability and there is no new behavior to test. A compile and a quick look at the dialog and the text area are enough to confirm nothing shifted.